After opening Notifications from the camera profile screen and coming back, the status light switch stops working. Tapping it does nothing to the camera's LED, because the profile no longer has an open channel to the camera. The profile should get its channel back whenever it is showing and the camera is idle or offline, so the light can be toggled again after any round trip to another screen.

Right now the profile opens the camera's channel only once, at setup right after store.subscribe(this). It checks whether getLiveCamera(dsn) is in CameraState.Idle or CameraState.DeviceOffline, and if so it sets openedChannel and dispatches StartCameraStreaming. The Notifications screen probably opens and closes its own channel. When the user returns, that channel has closed and the camera drops back to idle. The setup code does not run again, so the light switch sends over a channel that no longer exists.

I'll move the check into the state-render path, next to where liveCamera is already read, and guard it with !openedChannel so it fires once rather than on every state update. Whether openedChannel is reset when the user comes back still needs a look, because the re-open depends on it. Since the dispatch is no longer in setup, it goes through GalbeLiaApp.store. A test should go to Notifications and back, wait for the camera to reach ReconnectedState, and then confirm that a tap on the switch turns the LED on.